The settings screen's backup and import rows pass their launchers around as a project-specific `ResultLauncher` type in some places and an `IntentLauncher` in others. Export backup, import backup and import file should all carry the standard AndroidX activity result launcher, so the types agree across the call chain.

In `MediaPlayerEffect`, the lambda takes its `third`, `fourth` and `fifth` arguments and casts them to `ResultLauncher`. These are the export-backup, import-backup and import-file launchers. It null-checks each one and hands them on, probably to `BackupItemContent`. A nearby lambda, `ContentLambda2`, casts the same kind of launcher to `IntentLauncher`. Two wrapper types therefore describe one concept. The casts only work if every caller builds exactly that wrapper, and a mismatch shows up only at runtime as a ClassCastException. I am switching all of these to `androidx.activity.result.ActivityResultLauncher`, which is what registering for an activity result returns anyway. I am not adding adapters between the wrappers, because adapters would keep both types alive.

This has to change together everywhere. The `BackupItemContent` field and both constructors, the `ContentLambda2` cast and its comment, and whoever creates these launchers all switch to the same type. The parameter-check names such as "$exportBackupLauncher" stay the same. Any remaining references to the old types still need a search. A test should check that tapping each backup row launches through the real registered launcher without a cast failure.